The WeChat share helper in the "self" screen takes an integer argument named `isTimelineCb`. That name reads like a checkbox flag. In fact the value picks the share scene: timeline or chat session. The parameter should be renamed to say what it does, so callers and readers are not misled.

Right now `WexinShare(int isTimelineCb)` builds a webpage message and then branches on the int. A value of 0 sets `req.scene` to `WXSceneTimeline`, and 1 sets it to `WXSceneSession`. The name suggests a boolean from a timeline checkbox, but the value is really a selector between two scenes. Any other value leaves the scene unset. Renaming it to `shareType` makes the branching read plainly. This is a rename only: the comparisons against 0 and 1 and the scene assignments stay exactly as they are, and so does the behaviour for values outside 0 and 1.

I could swap the int for an enum or named constants, but that would change the signature and every caller. I keep this pass a pure naming cleanup, in line with the similar renames elsewhere, such as `postLogin` becoming `postRegister`. Because the change is local to the parameter, callers need no edits. A test, if any, should confirm that 0 still maps to the timeline scene and 1 to the session scene.